Date formatting in the sales screens goes through several differently named helpers, such as `format` and `date2String`, some of them imported from an older utility package. The opportunity creation screen should display the expected deal date the same way as the rest of the sales module, using the shared date utility's single entry point. This keeps the code consistent and easier to maintain.

In this activity the deal date reaches `DateUtils.format` from two places. When an existing opportunity is loaded, `info.dealDate` is parsed as seconds, multiplied by 1000 and wrapped in a `Date`. When the user picks a day in the picker, `onTimeSelect` receives the `Date` directly. Both format with "yyyy-MM-dd" and push the result into `mBinding.dealDate.setChooseLineContent`. The shared `DateUtils` is being consolidated on `formatDate`, and the other sales screens and adapters are moving to it. Keeping `format` here would leave this screen on a name the rest of the module is dropping.

I am switching both call sites to `formatDate` with the same pattern, so the output should stay unchanged. I still need to check that `formatDate` accepts a `Date` and uses the same timezone as `format`. The existing `NumberFormatException` handling around the seconds parse stays as it is. A test should pin down two things: a known seconds value still renders as the expected yyyy-MM-dd string, and the date picked in the picker still shows in the same form.